The create-tab tests don't exercise the app the way a child would. Several of them reach the works lists by calling performClick directly. One builds a view holder off-screen to dodge the mode switch. Another assumes that the course works are still showing after the artifacts guide is dismissed, but the guide leaves the free works in front. The mode-switch tap in ArtifactFragmentTest also dispatches to the tab view itself at an absolute x. I want these tests to go through the on-screen mode switch and real taps, with one shared way to pick the course or free half, so the tests fail when the UI really blocks a user.

Right now MainTabsTest goes straight from dismissing the guide to waiting on recyclerCourse's first holder and calls performClick on its iv_artifact. It also deletes a free work by calling performClick on iv_delete right after performLongClick, without letting the main looper run. ArtifactFragmentTest has its own static tap(view, x). That helper sends DOWN and UP into the tab view itself at y = 1, and the x is either width − 1 or 1. LocalIDEActivityTest gives up on touch for the works list, though it taps tab_create. It creates and binds a holder by hand, because the list sits behind the mode switch. performClick skips hit-testing, visibility and any overlay in front of the view, so these tests can pass while a finger would hit something else.

I'll add one static helper on MainTabsTest's companion, tapModeSwitch(tab, course), marked @JvmStatic so the Java tests can import it. It reads the tab's location in its window and asserts that the tab is shown, has width, and has a non-negative top. It then dispatches DOWN and UP through tab.rootView at a quarter of the width for course or three quarters for free, vertically centred, and idles the main looper. Sending the events through the root, rather than to the tab, matches the way TestServer.tap reaches the middle of a view. It also means a covering view would catch the tap, which is the point. Using quarter and three-quarter points instead of 1 and width − 1 keeps each tap clear of the switch's edge. Putting the helper in MainTabsTest rather than TestServer keeps a create-tab detail out of the shared base.

The other tests change to match. In MainTabsTest, after the guide is dismissed, I tap the course half before looking for recyclerCourse's holder, and I open that work with TestServer.tap. For the delete flow, I idle the looper after the long press so iv_delete's visibility is settled, then tap it for real. ArtifactFragmentTest drops its private tap and its SystemClock and MotionEvent imports, and uses tapModeSwitch in both directions. Its delete is then a plain tap, which should be TestServer's since the class extends it. LocalIDEActivityTest switches fragment_artifact_bound3 to free, waits for findViewHolderForAdapterPosition(position), and taps that holder's iv_artifact. The old comment says the "+" cell's iv_artifact has no height, so that cell's layout still needs a look; a real tap on a zero-height view would fail.

The tests should pin down that each half of the switch flips recyclerCourse and recyclerFreeCreate between VISIBLE and GONE. They should also check that a tapped course or free work starts LocalIDEActivity, and that a tapped delete removes the work from Realm and from the adapter.